Theme lookups across the app pass bare integers such as 34, 24 or 32 to ThemeUtils to pick night/day colours and drawables. Nobody can tell which resource a number means, and a wrong number fails silently. Each call should say clearly which themed resource it wants.

In NewsCommentActivity, the empty-state row for a comment group gives emptyInfoTv a background from ThemeUtils.getDrawableRes(34, isNight). Its text colour is still hardcoded from isNight. Nothing at the call site says what 34 is. Other call sites do the same for both getColor and getDrawableRes: 24 for list text, 32 for the accessory arrow, 0 for the app background. These numbers are indexes into ThemeUtils' day/night tables. A mistyped index still gives a valid but wrong resource, and no error is raised. That is the real risk.

The fix is to swap each literal for a named key constant on ThemeUtils. For this call site the key is IMAGE_KEY_RED_BTN_BG, probably the red button background. The constants must keep exactly the current integer values, so behaviour does not change. Colour keys and image keys are separate index spaces, so they need distinct prefixes (COLOR_KEY_ and IMAGE_KEY_). Every call site using literals has to be converted. A check should confirm each constant equals the old number. It should also confirm the empty comment view still gets the same drawable in day and night mode.